Several screens of the app share broadcast action names, scan-request strings, connection status codes and stored-preference keys. Each class repeats these values as raw string and number literals. The Bluetooth device list fragment listens for and requests its own device-list broadcast, and it also triggers the "stop scan" broadcast that the main activity handles. All of these depend on two copies of the same string staying identical. A typo or rename in one place would silently break scanning or the refresh spinner. The shared values should come from one place so every sender and receiver stays in agreement.

Right now the Bluetooth fragment uses the literal "com.example.hpl_200x.fragment.BluetoothFrg" three times. It appears once in the IntentFilter in registerBroadcast, once in the receiver's action check, and once as the argument the pull-to-refresh listener passes to getBluetoothDevices. When the result broadcast holds no devices, the fragment hides the list, shows the empty view and calls getBluetoothDevices with "com.example.hpgs_bluetooth.bind.STOP_BLUETOOTH_SCAN_DEVICES". MainAct's receiver checks for that same string. refresh.setRefreshing(false) only runs when the fragment's own action arrives. So if the request string and the filter string ever drift apart, the spinner never stops and nothing reports it.

The Bluetooth library already has a common Constant class, and MainAct, DataFrag and WelcomeCheckTask are being moved onto it at the same time. I'll import com.example.hpgs_bluetooth.common.Constant here and use BLUETOOTH_FRAGMENT and STOP_BLUETOOTH_SCAN_DEVICES in place of the literals. I could put private static finals in each class, but that still leaves one copy per class, and the whole problem is that two classes must agree. Keeping the constants next to getBluetoothDevices in the library puts them beside the code that uses the action string.

The values have to stay byte-for-byte the same as the current literals. The library may build or compare these actions itself, and the manifest or other code may still hold the old strings. That needs a look. The "devices" extra key is still written inline in this file. I'll leave it for now, but it probably belongs with the others later. The receiver logic, the empty-list branch and the spinner handling do not change.

For tests, I want to pin BLUETOOTH_FRAGMENT to "com.example.hpl_200x.fragment.BluetoothFrg" and STOP_BLUETOOTH_SCAN_DEVICES to "com.example.hpgs_bluetooth.bind.STOP_BLUETOOTH_SCAN_DEVICES". A fragment-level check should show that a broadcast with BLUETOOTH_FRAGMENT and an empty devices array shows the empty view, clears refreshing, and calls getBluetoothDevices with the stop-scan constant. It should also show that a broadcast with any other action is ignored.